The list-row wrapper class in the model package is named just `ListItem`. That name is generic and probably easy to confuse with other list-item types, and it does not say that the class is a model object.

It wraps one adapter row: a view type, a data payload, stat info and callbacks. The home, book-city, recommendation and newcomer-welfare screens all build their lists from it, along with other code.

I want the class to have a clearer, model-specific name everywhere it is used, including its nested listener interfaces. The app's behaviour, list layout and view types must stay exactly the same.

Today `BookHotFragment` builds its whole feed out of `com.pelverix.model.ListItem` instances. Each instance is made with an integer view type, such as 5 for a spacer, 3 for a section header, 4, 8, 6, 0, 14 and 1 for book rows, 7 for a divider, 16 for the flow marker and 17 for the global-free tip. The fragment then fills them with `setData`, `setStat`, `setCcb` and sometimes `put("KEY_SHOW_OR_HIDDEN_DISCOUNT_BOOK", "0")`. The fragment also implements `ListItem.ItemActionListener` so it can serve as the row callback. It keeps typed fields such as `secondChannelSection`, `bookTagRows` and `bagCard`, and it reads rows back through `adapter.getListItem(...)` to check `getItemViewType()` or `getData()`.

The problem is the name itself, not the behaviour. `ListItem` is generic enough that it probably clashes with, or reads like, other list-item classes. It also does not tell the reader that this is the model wrapper for an adapter row. I want to rename the class to `ListItemModel` and keep its API unchanged.

Java has no import aliasing. The only other way to tell the types apart would be to fully qualify `com.pelverix.model.ListItem` at every use. With dozens of construction sites in this fragment alone, that would be noisy, and it would leave the confusing short name in place for everyone else. A real rename is cleaner.

In this file the work is mechanical, but it touches several kinds of reference. These are the import, the `implements` clause with the nested `ItemActionListener`, field and local declarations, the enhanced-for over `bookTagRows`, and every `new ListItem<>(n)` and `new ListItem<Book>(1)`. I will keep the generic arguments exactly as they are, including the raw-typed locals and the `ListItemModel<?>` and `ListItemModel<Void>` cases, so type checking behaves the same as before.

The adapter method `getListItem` keeps its name, because only its return type changes. The same goes for `getItemAt`, `addItem`, `insertItem` and `getBaseViewTypeCount` in the other screens. The identity comparison `li == this.secondChannelSection` is unaffected.

Other callers must move at the same time, or the build breaks. I know of `BookCityFragmentChild`, which also implements `ItemActionListener`, and `BookReCommendationActivity`, which implements the other nested interface, `ListItemCallback`. It also uses the two-argument constructor with `getBaseViewTypeCount()`. `NewcomerWelfareActivity` is the third. The class file itself and the adapters that return it need renaming too.

I should also search for anything that names the class as a string. Shrinker keep rules, reflection, or serialization config would not fail at compile time, so that still needs a look.

Comments that describe view types by number can stay as they are, because the numbers do not change.

Most of the verification is that the project compiles with no leftover references to the old name. Beyond that, I want a check that pins down behaviour. For a fixed home-page payload, the adapter should end up with the same sequence of view types as before. For example, in the card type 2 path there should be a 5 spacer, then a 3 header, then a 4 head row, then alternating 8 rows and 7 dividers with no trailing divider. The global-free tip of type 17 should still be inserted at position 0 only when it is not already there. Item clicks should still reach the `ItemActionListener` callbacks on the fragment.